When the billboard progress control in the Swing wizard UI has its image border turned on, the size it reports while laying out its own rows comes out wrong. Panels built on it can be sized badly. The preferred width of a container laid out by the billboard should match what the wizard panel actually shows. A UI test should lock that in so it does not regress.

SwingBillboardProgress acts as its own LayoutManager. When the image border is visible, it wraps the center panel in a JScrollPane. That scroll pane is held in a local variable that shadows the class field of the same name, so the field probably stays null. Any layout code that reads the field then sizes things as if there were no scroll pane. My fix is to assign the field instead of declaring a new local. Deriving the pane later from the component tree would be more fragile, so I am not doing that. Nearby code needs the same attention. progressPane visibility ignores detailVisible both at build time and in the visibility update. setImages does not sync the control definition or imgCount. The progress refresh never marks a percentage change as changed. SwingButton.setSize mutates the caller's Dimension, which can feed a wrong size back into layout, so it should copy it.

For the test, I extend the existing SwingWizardUITest panel check. I build the billboard from the panel's third control with DefaultSwingControl.create. I lay out its native component and that component's first child on the event thread. Then I use the billboard as the layout of a fresh JPanel holding a single label and assert its preferred width is 397. Pinning an exact number catches both a missing scroll pane and a button size that drifts after being altered.